The test host's notification log misses notifications. It only notices growth in the notification manager's list, so a notification that replaces an earlier one under the same id, or one posted after another is cancelled, is never logged. Tests that check pushed messages need every newly shown notification logged.

Today Host keeps an integer `notifications` and, on each pass, walks the shadow NotificationManager's `getAllNotifications()` from that index to the end, logging each entry with its title, text and the intent it opens. That only works if the list is append-only. It probably is not. When the app re-posts under an existing id, the size likely stays the same and the new Notification is skipped. When a notification is cancelled, the list shrinks and the counter points past newer entries. The push-message tests can then miss a second message.

I plan to drop the counter and keep a list of the Notification objects already logged. Each pass logs any entry not in that list. Notification does not seem to override equals, so `contains` is an identity check, which is what I want. One case still needs care: if the app re-posts the very same object, it is not logged again. A test should post two push messages that share a notification id and expect two "[notification]" lines.